The video cache names each cached file by the last path segment of its URL. Two different videos whose URLs end the same way, such as two "clip.mp4" files in different folders, share one cache file, so the second plays the first. Each URL should get its own cache entry.

Today the `generate` method in the file name generator takes everything after the last "/" in the URL and uses it as the file name. So ".../v/clip.mp4" and ".../w/clip.mp4" both map to "clip.mp4", and the second request is served from the first video's file without ever hitting the server. The query string is kept in the name too, but the collision comes from dropping the path. I want the name to depend on the whole URL. Prefixing the tail with an MD5 of the full URL, as a hex string from a BigInteger, does that. I keep the readable tail after an underscore so the files stay recognisable.

The MD5 lookup and the UTF-8 encoding throw checked exceptions. On failure I fall back to the bare tail, which gives today's behaviour. The ".download" partial file and `clearDefaultCache` probably build on the generated name, so they should follow it, but that still needs a look.

Tests that hard-code "clip.mp4" or "a.mp4" should ask the generator for the name instead. One test should fetch a second URL that ends alike and check that the server sees another request.